TabHost has two problems. First, a th_textSize value set in XML comes out much larger than intended on high-density screens. The attribute is read in px and then handed to a setter that treats it as sp, so it gets scaled a second time. The default of 10 works only because it is already in sp. Second, when no tab click listener is set, clicking a tab or swiping the pager does not update the tracked last position, so later clicks can misjudge which tab is current. XML text sizes should render at their declared size, and the current tab should stay tracked in every case.

Right now the constructor calls setTextSize((int) a.getDimension(R.styleable.TabHost_th_textSize, 10)). getDimension returns pixels when the attribute is present. mTextSize, though, is documented as the unit TextView.setTextSize(float) takes, which is sp. So an XML value of 12sp arrives as 12 times the scaled density and is then scaled again. The fallback 10 is correct only because it skips conversion. I want both paths to produce sp.

To do that I make the fallback 10 times scaledDensity and divide the result by scaledDensity, taking the density from the context's display metrics. Then the XML value and the default go through the same conversion. I use Math.round rather than a cast, so a px value that lands slightly below a whole sp after the division doesn't lose a unit. I could instead have called setTextSize with the px unit, but mTextSize is an int in sp and probably feeds other places, so I keep the field's unit and fix the input. I also update the field comment so it says the value is converted.

For the position: mLastPosition is updated only inside the click branch guarded by mListener != null. Without a listener the click only moves the pager, and swipes never touch mLastPosition. The pager reports every selection through onPageSelected, so I record mLastPosition there. That covers clicks, swipes and programmatic changes. I also reword the click comment to match.

Tests should check three things. An XML textSize in sp should give mTextSize equal to that sp value at more than one density. With no attribute, mTextSize should stay 10. After swiping without a listener, mLastPosition should equal the new page.